The blink thread for eBus mask fields misbehaves in two ways. Fields can be added or removed from other threads while the blink loop is reading the shared map of fields, which risks inconsistent reads. Also, a field that is in the mask's invisible list still gets blinked. Invisible fields should be skipped entirely, and concurrent registration should not disturb the blink loop.

In EbusBlinkThread, `felder` is a map that add and remove update from caller threads. The run loop copies its keys into an array and then looks up each key with `felder.get`, all without any locking. Later in the loop, each field is compared against the entries of `parent_ebusmask.invisible_fields`. On a match it does `continue`, but that sits inside the inner loop over invisible fields. So it only moves on to the next invisible entry, and the code still reaches the `switch(feld.typ)` and blinks the hidden field. The check has no effect.

To fix the skip I label the outer loop over `keys` and use a labeled continue, so a match moves straight to the next blinking object. For the threading, I synchronize on `felder` around put, remove, the key snapshot, and each get. I keep the snapshot approach rather than holding the lock for the whole painting pass, so add and remove don't wait on painting. Because a key may be removed between the snapshot and the get, the get can return null. The `instanceof` checks already skip that case. The `felder.size()` read in remove stays outside the lock. I'd probably check whether the map is a synchronized type already. A test should confirm that a field listed as invisible is not toggled, and that adding and removing concurrently during blinking doesn't throw.